The room theme screen's first tab is built from `ThemeFragment` and its factory `w2`. Both names are unclear. Other screens are being moved to consistent, descriptive names, and this activity should follow them. The theme page should open for the owner and room exactly as it does now, and the activity should keep forwarding activity results to it.

Right now `WastorRoomThemNavActivity` imports `ThemeFragment`, stores it in the `themeFragment` field, and builds the position-0 page in `createFragment` with `ThemeFragment.w2(getOwnerId(...), getRoomId(...))`. The field is then set to that instance so `onActivityResult` can forward results to it. The fragment class is being renamed to `WastorThemeFragment`, which matches the project's `Wastor` prefix, and `w2` is becoming `newInstance`, the usual Android factory name. The `EffectsFragment` companion's `newInstance` follows the same pattern. So this activity has to change its import, the field type, the local variable type and the factory call together, or it will not compile.

The arguments and their order stay the same, with owner id first and room id second. Assigning the field on every creation also stays, because ViewPager2 can create the page again and the latest instance has to receive results. Other users of the old class name or of `w2` probably need the same update and still need a look. A test should open the activity and check that the first tab is a `WastorThemeFragment` with the right owner and room, and that a forwarded activity result reaches it.